In the coach comment list, each comment row shows only the star rating. The commenter's name and the comment text never appear, so a reader sees stars with no idea who left them or what they said. Each row should show the commenter's username and the comment content next to the existing stars, taken from the comment list response. This matters because a rating alone tells a prospective client very little, and the tests should be able to confirm that a row shows the expected comment text.

Today the comment item binding maps six views and binds only the root LinearLayout by field. Its executeBindings reads mModel into a local and then does nothing with it, so nothing in the row depends on the model through this class. The model type, ResponseCommentListInfo.ListBean.DataBeanX, exposes only getStar, so even the layout has no username or content to bind. The fix starts with the bean: it gets username and content fields with getters, so that Gson, or whatever fills it, can populate them from the response.

The item layout then gets two TextViews bound to model.username and model.content. The generated binding follows from that. The mapBindings count goes from 6 to 8, and mboundView6 and mboundView7 are cast from bindings[6] and bindings[7] with their tags cleared. In executeBindings, under the (dirtyFlags & 0x3L) check, the code reads both strings when model is non-null and passes them to TextViewBindingAdapter.setText. A null model leaves both strings null, which the adapter handles by clearing the text. That covers recycled rows that are rebound without a model. I prefer declarative bindings here over setting text in the adapter's onBind, because the model variable is already wired.

For tests, the comment case in CoachJobsTest should assert that the first row shows "讲解耐心，计划很实用", using findViewsWithText through a small helper. The coach search test can reuse the same helper to wait until the single result row displays "王教练". That guards against asserting on adapter data before the row has been laid out.